On the settings page, the "自动播放对话语音" sheet does not save what the user picks. Choosing "开启" only closes the sheet. Nothing is stored and the row never shows "已开启". The choice should be kept in preferences and shown on the row, so auto-play actually follows the setting.

Right now the content area renders `SettingList(navController = navController)`, which gets no view model. Its rows therefore have no way to read or change settings state like auto-play. In the bottom sheet, both option texts call the same `onToggle`, so which option was tapped is lost before anything could be saved. I'll render the body through a composable that takes `viewModel`, `navController` and `innerPadding`; the padding probably keeps the list clear of the scaffold bars. Each sheet option will go through a shared toggle action with its own index (0 and 1), so the view model knows which choice was made. That is better than adding a second callback per option.

The logout button also sets `sheetVisible.value = true` itself before dispatching `LogoutToggled`. The logout sheet is meant to be driven by `uiState.showLogoutDialog`, so I'll drop the local flag and leave that state to the view model. I still need to check that `LogoutToggled` really sets `showLogoutDialog`; otherwise the logout sheet would stop opening. A test should open the settings destination, tap "自动播放对话语音", tap "开启", and then assert that the `is_auto_play` preference is true and that "已开启" is on screen.